The composable content lambdas still call the flag helper and several composables through short opaque names, such as RecomposeScopeImplKt.a and HomeItemKt.a. Calls like these are hard to read and easy to mix up. Every call site should use the descriptive names so readers can see at a glance what each lambda invokes. Behaviour must stay exactly the same.

In this file, each branch of the lambda casts its arguments, forces the low bit on the captured changed value, and passes the result through RecomposeScopeImplKt.a. In kind 0 it then calls HomeItemKt.a, and in the default kind it calls NavHostKt.c. The flag helper is the same one used across many sibling lambdas, including ComposableContentLambda, CodeBlockContent and LoadingScreenLambda. I am moving all of them to updateChangedFlags together, and where a descriptive composable name already exists, such as HomeItem, ErrorMessageLayout or SpecialNotice, those calls move too.

This is a rename only. Argument order, the changed | 1 expression and the defaults value must stay identical, including kind 0 putting the modifier before text and the default kind putting text first. NavHostKt.c stays as it is for now. I also need to confirm that no other caller still refers to the old names. A test should pin down that each kind still forwards the same flags and arguments.